The opensPractice helper in WebTabsTest drives MainWebViewActivity through its whole lifecycle just to check which URL the web view loads. This pulls in start/resume behaviour the assertion does not need and can make the tab tests fail or flake. The check should depend only on the page being created.

The helper first checks that the Intent targets MainWebViewActivity and that its "URL" extra starts with the practice index prefix followed by the path and a "?". It then builds the activity with Robolectric using setup(), which runs create, start, post-create, resume and the later steps. After that it finds the X5WebView by R.id.webview and compares the URL last loaded into the underlying WebView with the extra. The assertion only cares about what gets loaded, which the activity probably does in onCreate. Running onStart/onResume adds work the test doesn't need, and any side effects there (X5 init, network or lifecycle hooks) can break the test for reasons unrelated to the URL.

Using create() keeps the same checks but limits the lifecycle to creation. If the load actually happens in onResume, the assertion will fail, and I need to confirm that. Nothing else in the file needs to change.